The search screen no longer fits the rest of the app. Reactive code elsewhere now uses RxJava 3, the search repository exposes its history store and remote API under different names, and the analytics event builder the presenter relied on is no longer available. As a result, the search presenter cannot be built. Suggestions, search history, the free-text search event ("Suche" / "Freitextsuche" with the query in custom dimension 28) and deleting history entries must keep working exactly as users and the analytics team expect today.

Right now `SearchPresenter` builds its suggestion stream from an RxJava 2 `Single`. An empty query lists the history from `repository.localStore.getSearchHistory()`. Any other query calls `remoteRepository.api.service.getSearchSuggestions(query)` and runs the result through `SearchSuggestionsExtractor` and then `SuggestionsExtractor`. On submit it sends a free-text event through `EventBuilderImpl`. The `&ni` value comes from a helper in an internal gtm package whose name is unclear. The event then goes to `gaTracker`. The submit path and the delete path both read and rewrite the history list through `localStore`.

None of that compiles against the current dependencies. I move the import to `io.reactivex.rxjava3.core.Single`. The repository now offers a nullable `store` with a `searchHistory` property, and the remote API sits behind `apiStub`. I use `store!!` because both the presenter paths and the history paths need a real store. A missing store is a wiring bug, and silently showing an empty history would hide it. `SuggestionsExtractor` can apparently return null now, so I wrap it in a lambda with `orEmpty()`. That way an empty response flattens to no items instead of failing the stream. The element type after flattening is loose, so the suggestion mapper gets an explicit `String` cast.

For analytics I could look for a replacement builder class. The tracker, however, takes a plain parameter map, so a `HashMap` keeps things simple and avoids depending on internal Google classes. Building the map by hand means I must set `&t` to `event` myself, since the builder probably set the hit type. Custom dimension 28 becomes the `&cd28` key. The non-interaction flag was computed from `false`, which I take to mean the string "0". That is an inference, so it is worth confirming against the tracker's expectations. The move-to-front logic and the removal-on-delete logic stay as they are.

Other code has to follow. `SearchActivity` needs the companion-scoped `IntentExtrasSetter` and the renamed `searchQuery` criterion. The presenter contract, the editor-action listener that calls `onSearchSubmitted`, and the suggestions adapter with its history delete button all belong with this screen. Tests should pin down several things. An empty query emits history entries, and a non-empty one emits remote suggestions. A null extractor result yields an empty list rather than an error. The sent map contains `&t`, `&ec`, `&ea`, `&cd28`, `&ni` and `&el` with the expected values. Submitting an existing entry moves it to the front without duplicating it.